The bordered tag span can get clipped top or bottom when its tag text is larger than the surrounding line's font. The line height is reserved from the host paint only, so a big tag with its padding and border overflows. The span should reserve enough vertical space for the whole tag box.

Right now getSize fills the FontMetricsInt from the host paint's fontMetricsInt. It pushes ascent up and descent down by an extra amount, which is verticalPadding truncated to int plus strokeWidth truncated to int. That only fits when the tag's textPaint is no taller than the host text. If the tag font is larger, the drawn rectangle, which probably centers the tag text vertically, reaches past those bounds, and TextView clips it or the line crowds its neighbours.

I keep the existing host-based bounds as a floor and also compute the tag box from textPaint.fontMetricsInt. Its center is the ascent/descent midpoint, and its half-height is half of bottom minus top, plus padding and stroke. Ascent takes the minimum of the two candidates and descent the maximum, so small tags keep today's line height. I floor and ceil the tag bounds so fractional padding never loses a pixel. top and bottom still copy ascent and descent. This only holds if draw centers the tag the same way, so that needs a check. A test should confirm that a large tag text size gives a taller line, and that a small one leaves the old metrics unchanged.